The profile feed response handler is out of step with the profile feed code around it. It logs through a different logger than the one the profile feed manager uses, so the GROOT lines for the current photo and the requested user end up in a separate channel. Its live-stream check also reads a build flag that should be the debug-build switch. The handler should log through the shared profile logger and tie the live-stream decision to whether the build is a debug build. This keeps profile feed logs together and the live-stream behaviour predictable across build types.

FeedResponseHandler is a Consumer that the profile page list attaches with doOnNext on each request. It tags the response items with source, sequence id and stream type. It logs the current photo (or null) and, when a non-null first item exists, the requested user id. On a page where shouldCheckLiveStream holds, it decides whether the head live stream is dropped. Today the logging goes through SlideLogger.getInstance().log, while ProfileFeedManager already calls GrootLogger.log statically. So these lines probably need to move to GrootLogger to stay alongside the rest, and SlideLogger may be going away, which I still need to check. I am keeping the tag and message text unchanged, so anyone grepping for "ProfileFeedPL" still finds the same lines.

The live-stream condition currently reads BuildFlags.enabled. I want it to read BuildFlags.DEBUG. With that, liveStreamRemoved becomes false in a non-debug build when keepLiveStream is set, or in any build when the items are null or empty or the first item is not live. Otherwise the else branch runs. So a debug build never keeps a live head just because keepLiveStream is set. Operator precedence matters here: the && binds tighter than the ||s, so the flag only guards the keepLiveStream clause. I leave that grouping alone.

A test should check liveStreamRemoved for a first page whose head is live, with keepLiveStream on and off. It should also cover the null and empty item lists, and the case where the first item is null for the user-id log.